Online books, which are read chapter by chapter, are still handled in places as if they were one long file. Jumping to another chapter with page flip on in page mode 0 rebuilds the page cache in place instead of letting the screen load that chapter. A jump to a chapter that is not there yet clears the page but never fetches it. The uploaded cloud mark carries no chapter count. Reading position, progress and jumps should work across chapters of online books.

In the jump handler, when the target position differs from the current one and the settings give page mode 0 with page flip enabled, I call jumpToPosition on the book core and then refreshPages; every other case goes through jumpWithPoint. That in-place path works for a book in one file. For an online book, though, a position is now a chapter and an offset in it, since getCurrentPosition and getPositionByPercent are becoming chapter-based. A target in another chapter needs that chapter loaded, which the screen does through jumpWithPoint. So I keep the in-place path when the book is not online (readMode probably being 1 for online) or when both positions fall in the same chapter. That needs a small chapter comparison between the two positions. Same-chapter jumps in an online book keep the cheaper in-place path.

The missing-chapter branch clears the content and calls loadChapterFile, but nothing then fetches the chapter or remembers where in it to land. So I set the requested offset on onlineReadHelper's current mark and call loadCurrent, so the chapter shows from that offset once it arrives. Since isSingleVolume will no longer use totalChapterCount, I still set it from book.getFileCount() on the cloud mark when uploading progress, to keep its chapter within range. Tests should cover a cross-chapter jump in mode 0 with page flip going through jumpWithPoint, a same-chapter jump staying in place, a missing chapter opening at the requested offset, and the uploaded mark's chapter count.